In the menu-loading helpers, the integer passed to getAllMenus and getAllSubMenus is called "platform", but it is used as a menu position. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually means.

Right now getAllMenus forwards its "platform" argument to getAllSubMenus with id 0. That method hands the value to MObjects.getAllMenus together with the auth flag, then passes it to menus.trimForPosition. Trimming for a position is what the value really does, so "platform" is a misnomer. Anyone reading the signature could reasonably pass a platform identifier and get wrongly trimmed menus. The fix is to rename the parameter to "position" in both methods and at every use.

I am not changing the type, the argument order or the behaviour, so callers compile unchanged, and the showLogin relabelling stays as it is. I should probably check whether the matching parameter of MObjects.getAllMenus also carries the old name and rename it too for consistency. A rename needs no new test. Existing tests that check which menu entries come back for a given position should still pass unchanged.